The polling helper in the creator-screens test builds a large timeout message. It reaches into the top fragment's list adapter, posts to a backend endpoint and reads the latest toast. That couples the test to how the AI draw list screen is built. I want a plain timeout message so the helper stays generic while the list fragment's callback wiring is reworked.

`waitFor` polls a condition for up to 20 seconds. Between checks it idles the main looper in 100 ms steps and sleeps briefly. When time runs out, the `check` message does several things. It prints the top fragment and the latest `ShadowToast` text. It calls `ChatScreens.post` on "aimoss/resource/list" inside `runCatching`. It also casts the top fragment to `AIDrawListFragment` to read the size of its `listAdapter` data list. That is debugging scaffolding. It makes a network-style call during failure reporting, and it depends on `AIDrawListFragment` exposing `listAdapter` and `getDataList()`.

The list fragment now sets an `AIDrawListItemClickListener` callback, then still sets its anonymous `AIDrawListCallback` right after it. I don't want this generic helper tied to that screen's internals, so I'm shrinking the message to "timed out". I'm dropping the diagnostics rather than keeping a slimmer set, because any fragment-specific detail brings the same coupling back. The polling loop and the 20-second bound stay as they are. I still need to confirm that no other test relies on the richer message.